When the heartbeat service is destroyed, its background request thread keeps looping forever. It keeps polling for the GPS socket, or keeps working with it, after the service is gone. The thread should stop once the service ends, so it no longer wastes resources or touches stale state.

Right now threadRequest runs a `while (true)` loop. When socketGPS is null it sleeps 1000 ms and continues. The comment says serviceState is only checked after the socket is set, so a destroyed service whose socket never appears leaves the thread spinning forever. I want the loop condition itself to be serviceState. Then every iteration, including the null-socket wait, ends once the flag drops. Putting another check inside the body would leave the waiting branch uncovered. Because the flag is written on the service's lifecycle thread and read by this worker, it has to be volatile. Without that, the worker may never see the change.

I still need to confirm a few things elsewhere. serviceState must be set to true before threadRequest starts, or the loop exits at once. onDestroy must set it to false. Any remaining serviceState checks inside the body are probably redundant now, but they do no harm. A thread sleeping at that moment exits within about one sleep period. Interrupting it would be quicker. A test should start and then destroy the service with socketGPS still null, and check that the thread terminates.